Two comments in the remote data manager say that values are echoed in "param1 and param2". The response object they describe actually carries them in fields called arg1 and arg2. Anyone writing a listener who follows these comments will look for fields that do not exist. The comments should name the right fields.

In getEvaluationReplies, index and size are stored on response.arg1 and response.arg2 of an app.runtime.ApiResponse. In the bounty submission method, questionID and answerID go into the same two fields. The comments above both assignments say the values are echoed in param1 and param2. Those names do not match the fields the code assigns. They probably survived from an older naming. Someone writing a reply-list listener or a bounty listener could go looking for the wrong fields.

The fix is a wording change in both comments: param1/param2 becomes arg1/arg2. The behaviour stays the same, including the note that on failure the same object is sent with data left unset. Renaming the fields themselves would reach every listener that reads them, so correcting the comments is the smaller change. Nothing runs differently, so no test is needed. It is still worth searching the rest of the file for other comments that say param1 or param2.